In the fixture editor, the user notes property does not follow the editor's state. Resetting the editor leaves the old notes in place, and loading a fixture does not show that fixture's notes. Bound views then display stale or missing notes. The notes should be cleared on reset and filled from the fixture on load, the same way name and manufacturer are.

FixtureEditorScope keeps JavaFX-style properties alongside plain fields. On reset it clears nameProperty, manufacturerProperty and channelCountProperty, and it also sets the matching fields directly, because no listener fires when a property already holds "" or 0. The comment says userNotes and the metadata are reset only through their fields. On load it copies name, manufacturer and channel count from the fixture into both properties and fields. userNotesProperty is left untouched in both paths. Anything bound to it keeps showing the previous fixture's notes, or never gets the loaded ones.

The fix is to set userNotesProperty to "" on reset and to fixture.getUserNotes() on load. The comment should then say that only the metadata are reset through their fields. I should check whether a listener on userNotesProperty writes a userNotes field. If it does, that field is probably set by the listener, but when the property already holds "" no change fires, so I also need to check that the field is actually cleared on reset. I should also check whether getUserNotes can return null and what that would do to bound text. Setting the property may also fire listeners that mark the editor dirty. A test should load a fixture with notes and check the property, then reset and check that it is empty.